The recharge record list gets stuck after a failed "load more". When a later page fails to load or comes back with no usable data, the page counter still moves forward, so the next load skips that page. A missing list in the response can also crash the app. Paging should retry the same page after a failure, and a null list should be handled safely.

In RechargeRecordPresenter, `page` is probably incremented before a load-more request is sent. On the error path the code calls `finishRefresh(false)` and shows "获取失败" or the server message, but `page` keeps its new value. The next load-more therefore asks for the page after the one that failed. The success branch has two problems too. When `page` is above 1, it calls `result.getData().getList().size()` without checking for null, which crashes if the server leaves the list out. And when the response does not count as a success, the code only clears the adapter on page 1. A later page is left with its counter already moved forward.

My fix is to roll back `page--` in the error callback when `page > 1`, and in the else branch beside the page-1 `setNewData(null)`. The alternative, incrementing only after a load succeeds, would mean finding every place `page` is bumped, so I'm keeping the change local. I also add a null check before `addData`. A test should check that a failed load of page 2 makes the next load request page 2 again, that a failure on page 1 never pushes `page` below 1, and that a null list on page 2 does not crash.